The event that announces a deleted user shoe uses a generic class whose name only says it holds an id. Subscribers and posters in several screens can't tell what it means. It should be named for what it signals, shoe deletion, so the event flow reads clearly.

Right now UserShoeDetailFragment's onShoeSelected clears the stored current shoe id and name in KeyValueStore when the id matches. It then posts an ItemIdWrapper carrying shoeId on the EventBus. The subscribers in UserShoeListFragment, AvatarEqptFragment and HomeMainFragmentV5 already call their handlers onDeleteShoeEvent. The payload type's name doesn't match: it is described only as "Holds a single id", which hides its purpose and invites reuse for unrelated ids. Any such reuse would trigger shoe reloads on those screens.

I'll rename the class in place to DeleteShoeEvent in the same package, keeping its int id field and constructor. I won't add a new class beside the wrapper. EventBus matches events to subscribers by parameter type, and the old class name stops existing after the rename, so every poster and subscriber has to switch together, or the code no longer compiles. That means updating the imports and the @Subscribe signatures in the three subscriber fragments, plus the post call and the doc comment here. A test should check that posting DeleteShoeEvent still reaches each onDeleteShoeEvent handler.